The banner-count checks in the lesson list tests and the canvas test can miss a banner that is actually showing. The ad reports its fill through a call posted to the main looper, and the tests count before it has run. Both tests should count banners the same way and reliably, after pending main-thread work has finished.

Right now `LessonListTest.banners` takes the `bglist` LinearLayout and counts the children that are an `AdView` and `View.VISIBLE`. `CanvasTest` has its own loop over the `canvas` ViewGroup that counts `AdView` children and ignores visibility. Neither one idles the main looper first. The ad's fill is reported through a posted call, so whether a banner is visible depends on whether that call has run yet. The two loops have also drifted apart in what they treat as a banner.

I'll move one counting helper into `Launch`, next to `click`, which already idles the main looper. The helper takes a ViewGroup and runs `shadowOf(Looper.getMainLooper()).idle()` before counting visible `AdView` children. Both tests then call it. `CanvasTest` now also requires visibility, so its expected count of 1 still has to hold after the idle. The `AdView` and `LinearLayout` imports here become unused and go. A test should pin down the count only once posted work has drained.